Several item and entity callbacks, including the mask helmet's armor tick, compute x, y and z (and sometimes a world) that nothing uses. The procedures only receive the entity. This leaves dead locals and misleading comments. Clean these handlers so each one computes only what it passes on.

In onArmorTick the helmet casts entity.field_70165_t, field_70163_u and field_70161_v to ints, then builds a dependency map holding only "entity" for MCreatorMaskHelmetTickEvent. The comment even admits the coordinates are left out. These locals are probably generator leftovers: the handler always declares them whether or not the procedure needs them. I could instead put x, y and z into the map so the comment stops being true. But I see nothing showing the procedure reads those keys, so adding them would only widen the contract for no reason. Removing them is the honest fix.

The same pattern shows up in the collide, eat and hit handlers elsewhere. In the sword-style files, dropping the unused World local also leaves the World import unused, so that goes too. Where x, y, z or world do reach the map, as in the Hollow and Lostvoidsoul tick paths, they stay, and only the unused entity alias is dropped. Behaviour should not change. There is nothing new to test beyond a build check and maybe a smoke check that each procedure still fires with "entity".